The survey fallback values used to build the composite id (2 for experience, 3 for brow state, 1 for target) are bare magic numbers inside `getCompositeId`. These defaults should have one shared, named definition, so they read clearly and stay in step with other code that depends on them.

Right now `getCompositeId` calls `getChosenOption` on `surveyUserExperience`, `surveyEyebrowsState` and `surveyEyebrowsTarget` with the literals 2, 3 and 1. The comment says a stored value of zero or below falls back to whatever default is passed. The problem is that nothing says what these numbers mean. If the survey's idea of a default level changes, someone has to find these literals by hand. Other spots in the app have the same habit, such as the hard-coded "en" fallback language and the 344 bitmap size in the recommender. So I'm moving these to named values in the shared `Constants` object in the common package.

Before I do that, I'll check whether any other call site or resource uses the same defaults and point those at the constants too. Behaviour must not change. The constants have to hold exactly 2, 3 and 1, and the `format_composite_id` string must receive its arguments in the same order. A test should pin down that composite id: with no survey answers stored, or with answers of zero or below, it should equal the format string filled with 2, 3 and 1. With real answers stored, it should use those answers.